The barcode and card scanner view models each expose their scanner state wrapped in a per-scanner view-state object, and the scanner state is not typed by what it detects. Callers should read the scanner state directly, typed to the detected value, so that shared scanning code can treat every scanner the same way.

Today BarcodeScannerViewModel keeps a MutableStateFlow of BarcodeScannerViewModelState that holds nothing except a ScannerState. It exposes that wrapper as `state`, and setState replaces the inner field through `update` and `copy`. Consumers must therefore unwrap it. BarcodeProcessor checks `viewModel.state.value.state`, and CardScannerActivity checks `state.value.scannerState`. Because ScannerState carries no type parameter, nothing ties a Detected result to Barcode or ManualCardPayment. I plan to make the shared scanner interface generic over the detected type and have `state` be a StateFlow of ScannerState of that type. For the barcode view model, the flow then holds ScannerState<Barcode> directly, starting at Idle. Since the wrapper had a single field, its copy was a full replacement, so assigning `stateFlow.value` gives the same result.

The card view model cannot simply do the same, because it also tracks a partial card between the front and back scans. It should keep its full view state in a separate flow for the activity, and mirror the scanner state into the interface flow. BarcodeProcessor, the card activity, BarcodeScannerViewModelState and CardScannerViewModelState all need to follow the new types. Tests should check that setState and onDetected are reflected exactly in `state.value`, and that the processor ignores frames unless the state is Detecting.